In the angle converter screen, the click handlers and conversion methods have names that do not match the units they handle. The gradians field is wired to a handler named for turns, the degrees field's input goes to a method named for radians, and so on. The app converts correctly, but anyone reading or changing the code is misled about which conversion runs for which field, and a fix aimed at one unit can easily land in the wrong place. Every handler and conversion method should be named for the unit it actually serves, and the screen should behave exactly as it does today.

Today every field's click listener calls one of six open methods, and all of them do the same thing: store the tapped view's id in selectedUnitId and show inputDialog. The name of the method bound to each field is therefore irrelevant at runtime, and the existing comment says so. The bindings are crossed all the same. gradiansField calls openTurnsInput, turnsField calls openGradiansInput, revolutionsField calls openMilsInput, and milsField calls openMilliradiansInput, even though there is no milliradians field. convertFrom then routes by id to methods whose names are also shuffled. degreesField goes to updateFromRadians, radiansField to updateFromMils, gradiansField to updateFromTurns, turnsField to updateFromGradians, revolutionsField to updateFromDegrees, and milsField to updateFromMilliradians.

The bodies are correct for their fields. The method called updateFromRadians writes degreesField and uses degree factors. The one called updateFromMils writes radiansField and multiplies by 57.29578. The one called updateFromMilliradians writes milsField and uses 0.05625. The doc comments already describe the right field. Only the identifiers are wrong, and a long comment in convertFrom exists just to explain the mismatch. That comment is the real symptom: the code needs a map to be read.

I will rename rather than move bodies around. The method currently called updateFromRadians becomes updateFromDegrees, updateFromMils becomes updateFromRadians, updateFromTurns becomes updateFromGradians, updateFromGradians becomes updateFromTurns, updateFromDegrees becomes updateFromRevolutions, and updateFromMilliradians becomes updateFromMils. Then convertFrom can send each field id to the method with the same unit name, and the explanatory comment shrinks to one sentence. The open methods get the same treatment. openTurnsInput and openGradiansInput swap places in the bindings, openMilsInput goes to milsField, and the handler for revolutionsField takes a revolutions name. The milliradians name goes away because no field uses it. Collapsing the six identical open methods into one would also work. But that changes structure, not just names, and the comment about identical bodies would then describe something else. I am keeping this to naming.

The doc comment on the revolutions method says it uses the same factors as updateFromGradians. After the renames the method that shares its factors is updateFromTurns, since both multiply by 360 and 6.283185. That reference has to follow, or the comment will point at the gradians conversion with its 0.9 factor. The comments on the other methods already name the correct field, so they stay. Beyond this file I still need to search for the old names, for example a layout onClick attribute or a test that calls a handler by name. A stale reference would compile against the wrong method or fail outright.

Edge cases are the same as today, because no arithmetic, formatting or field assignment changes. The source field still shows the raw value through String.valueOf, so 90 shows as "90.0". Other fields still use the two-decimal format, so a degrees input of 1 still shows "0" for turns and revolutions. inputValue and the scratch results still survive the clear action.

A test should pin down that the behaviour is unchanged, one case per field, using the examples in the doc comments. Revolutions 1 should give degrees "360" and mils "6400". Gradians 100 should give degrees "90" and mils "1600". Radians 1 should give degrees "57.3". Turns 0.5 should give degrees "180". Each case should also check that the tapped field shows the input. If any case changes, a rename hit the wrong body or convertFrom now routes a field to a different method.